When a driver enters their own price for an order that is already with the client, the price is gone after the app restarts, and the order goes back to the tariff-calculated total. The driver's entered price should be stored in the order journal (db_tx). After a restart it should again be the order's price.

Today the driver's own price is entered from the order screen. Action 39 opens bonusDialog, the value goes into its first FieldEntry, and notifyChanged confirms it. The price then lives in the in-memory Taxometer, which is probably the cause: a fresh process loses it. The order journal in db_tx already keeps other per-order state across restarts, so the entered price belongs there. It should be written when the dialog is confirmed and read back when the order is restored. I don't want to rebuild it from tariff settings, because an own price is exactly what ignores the calculation.

The test runs the harness twice on the same order. The order is R7, state 4 (with client), with 14=d:300. In the first run it sets the price step to 10 and calc type 1, enters "351", and expects a total of 360, which is 351 rounded up by the step. The second run enters nothing and expects 360 again. That pins down two things: the rounded value is what gets stored, and restoring it wins over the order's server-sent 300. I still need to check that the journal's restore path runs before the state-4 screen computes its total.